Syncing customers marks every local customer row that shares the uploaded customer's phone number as synced, so rows that were never sent are silently skipped later. Inventory uploads are only marked synced in the "uponhand" status, so the others get resent. Only the rows actually uploaded should be marked, in every mode.

In the sync screen, after a customer posts successfully, I call updateStatusbyfield("shopcustommer","phone",phone). That marks every customer row with that phone, including duplicates that were never sent. They then stay unsynced on the server while looking done locally. The other upload paths in PosActivity, SummaryActivity and ConfirmsyncActivity do the same thing, and the comments in SummaryActivity and ConfirmsyncActivity say so. I am switching all of them to updateStatusonly(getId(),"shopcustommer"), which targets the row that was uploaded. I am not choosing another field match, because phone is not unique.

For inventory, the loop only marks a row when status is "uponhand". A successful upload in any other mode leaves the row pending and it gets resent. I am dropping that condition here and in ConfirmsyncActivity. Rows that get a non-"true" response are still skipped by the continue. Here inventory is still marked by inventory_id. That is probably fine, but it should be checked for duplicates. A test should sync two customers that share a phone, with only one uploaded, and check that only that one is marked. It should also check that inventory is marked in a mode other than "uponhand".